MainActivity is hard to read and review. Parameters and locals carry meaningless names like str, hashMap, bundle2, parseColor2 and fragment. There are redundant casts, a raw HashMap, a roundabout instanceof check in the back-button handler, and a needless temporary PackageManager local. I want the activity tidied so each name says what it holds and the types are explicit, with behaviour left exactly as it is. The back button, the update dialog, the content-viewed request, the bar colours and the web fragment setup must all work the same as before. Cleaner code here makes later fixes less risky.

The activity works, but its naming hides intent. openUrl takes a string called str that is really a URL. isPackageInstalled takes str for a package name, and the Volley listener's onResponse names its argument str. In onCreate, the two results of Color.parseColor are called parseColor and parseColor2, and the fragment arguments bundle is bundle2. A reader has to trace each one back to learn what it holds. My goal is a pure readability pass. Every rename stays local to its method, so no caller or override contract changes.

The types need the same treatment. getParams in the StringRequest subclass builds a raw HashMap and returns it where a Map<String, String> is declared, which compiles only with an unchecked warning. I'll declare it as Map<String, String> with a diamond HashMap and call it params. That needs contentId to be a String, which it probably is given how it is put into the map, but I still need to confirm the field's declared type. The (int) cast on R.string.txt_click_back_again_to_exit is redundant because the resource id is already an int, so the same makeText overload is chosen without it. The (NavigationView) cast on findViewById is probably unnecessary with the generic findViewById, but I'll confirm the compile setup accepts it.

In onBackPressed, the current code copies webFragment into a local and tests it with instanceof WebViewFragment before calling canGoBack. The field's static type is already WebViewFragment, so the instanceof only guards against null. A plain null check on this.webFragment says that directly and behaves identically. The branch still calls goBack when there is history, finishes when exitPending is set, and otherwise shows the toast and arms the 1500 ms reset. I considered keeping the local for a single read of the field, but everything here runs on the main thread, and the body already reads this.webFragment again for goBack.

checkForUpdate stores getPackageManager() in a local that is used exactly once, so I'll inline the call inside the try. The NameNotFoundException handling stays the same. The anonymous OnClickListener's onClick is marked final, which adds nothing in an anonymous class, so I'll drop the modifier. The body still forwards updateUrl and the dialog arguments to openUrl.

Some things deliberately stay as they are. The retry policy of 10000 ms and 2 retries, the api_key query string, the HSV darkening by 0.8 for the navigation bar, and the fragment transaction chain with its tag and back stack all stay. The comments stay too, except the onBackPressed note about instanceof being false for null, which no longer applies once the check is an explicit null test, so I'll trim it. No other file should need to change, because none of the renamed identifiers are visible outside their methods.

Since nothing here should change behaviour, tests should lock in what exists now. For onBackPressed, they should cover a null webFragment, a fragment that can go back (goBack is called), and two presses without history (the first shows the toast, the second finishes). getParams should return a map whose only entry is content_id mapped to the activity's contentId. isPackageInstalled should return true for the app's own package name and false for a name that is not installed. The bar colour setup should still apply the status colour unchanged and a darker navigation colour.